In the received credit notes list, changing the filter or otherwise reloading while earlier pages are still loading lets those late responses land in the freshly cleared list. The old query's rows then mix with, or duplicate, the new results. After a reset, the list should show only results for the current query.

When ReceivedCreditnotesFragment resets its paging, it sets totalItems and totalPages to -1 and calls mListView.clearData(). It then picks the filtered or plain request for the new query. Any page request already in the Volley queue for the previous query keeps running. When it answers, its listener appends rows to the list that was just cleared, so the view ends up with stale or doubled entries. The fix is to drop those in-flight requests at the moment of reset. I do that by calling cancelAll on the application's request queue with ApiReceivedCreditnotesServices.class.getName() as the tag, right after clearing.

This probably relies on the services class tagging its requests with its own class name. I still need to check that. A cancelled Volley request delivers no response, so no guard on the listener is needed. The same reset-and-cancel goes into the proforma, receipt, credit note and received invoice lists, each with its own service tag. A test should start a load, reset before the response arrives, and assert that the list holds only the new query's rows, each exactly once.